The route estimate on the "more references" screen, along with other RxJava code across the app, uses unclear short identifiers (f_2, i, k, e_2, a_2, b_2) in place of the RxJava 2 types, operators and callbacks it depends on. These are probably not real names in the published io.reactivex API, so the code likely does not build against the standard library and is hard to read or maintain. The screen should keep its current behaviour: compute the driving route off the main thread, show distance, time and taxi price, and dismiss the loading dialog. It should do this using the standard public RxJava 2 names.

Right now the click handler in MoreReferencesActivity shows loadingDialog. It then builds a chain on something called f_2. The chain starts from an empty string and hops to a scheduler reached through io.reactivex.g.a_2. It maps through an e_2 function that builds a RouteSearch from currentTip and destinationTip and calls calculateDriveRoute synchronously. Results come back through io.reactivex.a.b.a_2 into a k observer whose methods are a, a_, a and e_. Reading the bodies, the mapping is clear. f_2.b is Observable.just. The first .b is subscribeOn(Schedulers.io()) and the .a taking a function is flatMap. The second scheduler is AndroidSchedulers.mainThread() used with observeOn. In the observer, a_ is onNext, a(Throwable) is onError and e_ is onComplete.

My plan is to rename the existing chain in place rather than restructure it. I could collapse just("") plus flatMap into fromCallable or map, but that changes which operators run. Keeping the same operators means the threading and the callbacks that dismiss the dialog behave exactly as before, and a rename can be checked line by line. I'll use fully qualified names for Schedulers, AndroidSchedulers, Function and Disposable, as the code already does for those. The three top-level imports become Observable, ObservableSource and Observer.

A few edge cases need care. calculateDriveRoute can throw, and since apply is declared to throw Exception, that failure should still reach onError, which dismisses the dialog and prints the stack trace. On success, the dialog is dismissed in onComplete, after onNext has filled in the distance, time and price strings. That ordering has to survive the rename. The empty onSubscribe stays empty.

The same translation is needed elsewhere. CustomCameraActivity and HighwayFeesFragment have the same Observable, Observer and Function patterns. Other wrappers have unclear names too: Snackbar's .b() becomes show(), AlertDialog.Builder's a, b and c become setTitle, setMessage, setCancelable and the button setters, and I'll switch to ContextCompat, Timber and LocalMedia. Each of those needs its own check against the library's signatures. A test should pin down three things: the route query runs on a background thread, onNext runs on the main thread with the three formatted strings, and the loading dialog is dismissed on both the error and completion paths.